The view binding for the rent fragment is written against helpers named `butterknife.a.a_2` and `butterknife.a.c_2`. It is unclear what these names are, and they do not match the Butter Knife helpers the project's other binding classes are moving to. The sale, sublet and chat bindings are being brought back onto the library's own lookup, cast and click-listener helpers. This binding should use those same helpers, so the fragment's views and click handlers wire up dependably and read the same as its siblings. Runtime behaviour must not change: required-view errors, debounced clicks and the handler calls should all work as before.

Today the binding constructor uses two helpers and a listener. It calls `c_2.a` with a source, an id, a description and a class to fill the typed fields: the refresh layout, recycler view, search bar, no-ads text and app bar. It calls a three-argument `c_2.a` to fetch the bare view for the two buttons, and `c_2.b` to cast the scroll-up view into `mButtonScrollUp`. Both click listeners are anonymous subclasses of `a_2` that override `doClick`. The names are unclear, but the call shapes line up one-to-one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. That mapping is what I'll apply.

The need is consistency and a dependable dependency. The sale, sublet and chat bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the sublet binding was already half there. Leaving this file on `butterknife.a.*` would keep it tied to names nothing else uses, and it probably would not resolve against the library at all. I could replace the helpers with plain `findViewById` calls and ordinary `OnClickListener`s. I won't, because that would lose two things the library helpers give. One is the descriptive failure message built from strings like "field 'mRefreshLayout'". The other is the debouncing that stops a click arriving right after another from firing the handler twice. Using the library helpers keeps behaviour identical and matches the sibling files.

I need to be careful with the overloads. `c_2.a` appears in two arities, and they must split correctly. The four-argument form becomes `findRequiredViewAsType`. The three-argument form, used for `btn_scroll_up` and `btn_advanced_search`, becomes `findRequiredView`. The scroll-up button is both a field and a click target, so it must keep being looked up once. The same `view` then goes to `castView` and gets the listener, rather than being found twice. The advanced-search button has no field and only gets its listener. Its `doClick` must keep passing `p0` into `onAdvancedSearchClicked`. The sale binding calls a no-argument version, so I shouldn't copy that one across. The stored references `view7f0a00ac` and `view7f0a008c` stay as they are.

Beyond this file, the imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The other bindings change alongside it. I still need to check that the `unbind` method in this class doesn't refer to `a_2` or `c_2` anywhere. I also need to confirm that the Butter Knife version on the classpath exposes these helpers with these signatures.

A test should pin down a few things. Inflating the fragment's layout fills every field with the right type. Clicking `btn_scroll_up` calls `onScrollUpClicked`. Clicking `btn_advanced_search` calls `onAdvancedSearchClicked` with the clicked view. Two clicks in immediate succession should result in a single handler call. A layout missing a required id should fail with a message that names the field or method description.